The place-search host used by the map navigation search is hardcoded inside the view model. Unlike the other service hosts, it cannot be changed from the shared host configuration. This makes it hard to point the search at a different endpoint, for example in tests or in other environments. It should be configurable in the same place as the rest.

Right now BMapNavigationViewModel keeps searchHost as a fixed string constant, and requestSearchResult builds its request from it together with the uri path and the signed query. The project already has a Host object holding mutable hosts such as weatherHost, so this search endpoint is an outlier. I'll give Host a mapSearchHost property that defaults to the same value the view model uses today. Then I'll turn searchHost into a getter that reads Host.mapSearchHost.

I use a getter rather than copying the value once into a val, so that a change made to Host after the view model exists is still picked up on the next search. The signing uses uri and the parameters, and the host is probably not part of the signature, but I should check that. A test should check that the default URL is the same as today's, and that setting Host.mapSearchHost changes where the next search request is sent.